The add-family-member presenter, along with several sibling presenters such as the health-member, coupon and housing-certification ones, refers to its view as `mView`. That does not match the view field the shared presenter base class provides, so these presenters do not build and the screens that depend on them are blocked. Every view call in them should go through the base class's view reference, with the same behaviour as now: relations are listed, success text is shown before the page closes, and failures show the server's error text.

Each method in `AddFamilyMemberPresenter` uses the view in two ways. It passes the view to `RxUtils.applySchedulers` to bind the request to the view's lifecycle. It also calls view methods in `onNext`. `loadRelations` shows the relation list, or shows the server's `error_desc` and leaves the list alone. `saveRelation` calls `fetchMemberInfo`, and `updateRelation` calls `saveMember`. Both post an `EventBus2` message when the call succeeds, and `updateRelation`'s message has `what` 1002. Both then show the returned text and call `killMyself`. Every one of these goes through `mView`.

The problem is the name. The base presenter probably exposes its attached view as `mRootView`, which is the name the framework's utilities and the other presenters expect. `mView` does not resolve to that field, so the class fails to compile. The same mismatch appears in `AddHealthMembersPresenter`, `AddCouponsPresenter` and `HousingCertificationPresenter`, and that last one also uses it inside `doOnSubscribe`, `doFinally` and `RxLoadingUtils.applySchedulers`. Probably more presenters need the same treatment, and I'll search for any remaining `mView` uses.

I could add an `mView` field or getter to the base class, or cache the view in a local field in each presenter. Either would hold a second reference to the same view. That reference could drift from the one the base class attaches and detaches, and a presenter could then call a view that has already been destroyed. Using `mRootView` directly keeps one source of truth and matches the framework's convention. The change is purely a rename. The branching on `getStatus().getSucceed()`, the event posts and the message texts all stay as they are. A success reply is still assumed to carry data, because `getData().getTextName()` is dereferenced directly. I'm not changing that here.

Beyond making the class compile, a test should pin the behaviour with a mocked view and model. For `loadRelations`, a successful reply should call `showRelations` with the returned list, and a failed one should call `showMessage` with `error_desc` and not call `showRelations`. For `saveRelation` and `updateRelation`, success should post the event, show the returned text and call `killMyself`, in that order. Failure should show only the error text and keep the page open. The scheduler composition should also receive the same view instance the presenter was constructed with.